The live-room activity no longer builds against the current state of the project. The shared preference store now lives under the `app.prefs` package. Several helpers it calls have been renamed or replaced elsewhere: the input-panel hiding, the IM reconnect on login, and the database accessor for daily gift-send records. The `findViewById` calls also no longer infer their view types. I want the activity compiling again with its behaviour unchanged. After posting a comment the keyboard should close, gift sends should still be counted per day, and logging in inside a live room should still re-establish chat.

Today the activity imports `PreferenceStore` from the bare `prefs` package. It calls `showInputPanel(false)` after a comment is posted and `resetImConnection()` in `onLoginSuccessEvent`. It reads and writes the daily gift record through `rewardGiftRecordDao()`, and its `findViewById` calls cast the result without a type argument. Other sources move to `app.prefs.PreferenceStore`, so this file must follow or it will not resolve the import. The remaining call sites probably point at members that no longer exist under those names, and each needs a current equivalent.

For the views, I pass the type argument explicitly: `TextView` for `tv_comment` and `RewardLayout` for `llgiftcontent`. I keep the existing casts, which preserves the nullable handling of `tvComment` through `tvComment?.text` and the non-null `rewardLayout`. This is the smallest change that satisfies inference without touching how those fields are used.

For closing the input after a comment, I use the `KeyboardUtils` class from the utilcode library the file already relies on for `ToastUtils`. `KeyboardUtils.hideSoftInput(this)` dismisses the keyboard directly. I still need to check whether `showInputPanel(false)` also hid an input panel view. If it did, that view may stay visible and needs separate handling. For the login path, I replace the reset with `stopNettyService()` followed by the existing `requestUserSign()`. The intent is to tear down the old connection so the new sign can probably bring it back up. I should confirm that the sign callback actually reconnects for `channelType` 3 and 0. Otherwise chat stays disconnected after login.

The gift record now goes through `getMediaFollowDao()`. The name is unclear for what it does, but it has to be the accessor exposing `query(userId, presentId)` and `insert(entity)` for the gift record entity. I must verify its return type before relying on it. A mismatch would quietly store counts in the wrong table, and the 10-send reset logic in `recordGiftSent` would break. `recordGiftSent` itself keeps using `selectedGift!!`, so the null assumption there is unchanged.

Tests should pin down several things. The project compiles with the moved `PreferenceStore`. Posting a comment shows the success toast, posts `LiveChatRefreshEvent`, and closes the keyboard. Repeated gift sends persist and reload the same record for the same user and present. A `LoginSuccessEvent` in a `chatRoomType` 1 room with `channelType` 3 or 0 ends with a working chat connection.